The editor body views each call the shared base with their own names for the same things: panel setup, the "is there an image yet" check, the image-editing view, the strength label, closing the editor, the current image, and the one-time tutorial flag. The taller view still uses its own older set of names. That makes the views hard to read side by side and ties each one to a different set of helpers. Please bring the taller view in line with the other body views, using one shared vocabulary. Keep its behaviour unchanged: tutorial timing, the slider label, and commit-then-close on apply.

Today the taller view's constructor-time setup calls `setupViews()` and gates `setupEditor()` on `isPrepared()`. It reads the first-show tutorial flag through a fully qualified `EditorSettings.getInstance().isFirstTime("firstshowcourse")`. Elsewhere it hides `displayView`, drives a `progressTip` label from the slider, pulls the bitmap from `presenter.getCurrentImage()`, and ends `applyEdit` with `finishEdit(0)`. The sibling views are being moved onto one set of base names: `initPanel()`, `hasImage()`, `editView`, `strengthText`, `close(...)`, and `EditorConfig.getInstance().getFlag(...)`. The taller view has to follow, or it stops lining up with the shared base and with the other views.

The change is mostly mechanical, but I want each rename to keep its meaning. `isFirstTime("firstshowcourse")` becomes `getFlag("firstshowcourse")`. The postDelayed tutorial only stays correct if `getFlag` returns true under the same first-show condition, so I'll check that in `EditorConfig` rather than assume it. `isPrepared()` and `hasImage()` both guard `setupEditor()`, which dereferences the presenter's image bitmap immediately. If `hasImage()` were looser, `setupEditor` would hit a null bitmap, so that check needs a look too. `getImage()` must hand back the same current image that `getCurrentImage()` did. That matters in two places: where `setupEditor` sizes `bitmapWidth` and `bitmapHeight` from it, and where `applyEdit` pushes it into the edit context's bitmap holder after `setResultBitmap`.

I'm keeping the existing local structure rather than folding more into the base. `resetView` and `onRenderPrepared` still toggle the edit view to GONE and the content view to VISIBLE. The slider handler still computes `day = progress - 50`, feeds `day * 0.3F / 50` to `updateLastPoint`, sets `replacingLastPoint`, and starts a render. Only the label field it writes to changes name. In `applyEdit` the save callback still commits only when `b` is true and the presenter and result bitmap are non-null, and close runs on either outcome. The comment above it names the close call, so it gets updated to `close(0)` to stay accurate.

Other files need the same treatment. The sexy, frame and rotate views are moving through equivalent renames, and the base class has to expose exactly these names. If the editor factory or presenter still constructs views with the older parameter types, that also needs checking so the constructors and callers agree. Any leftover reference to the old field or method names in this class will fail to compile, which is a useful net.

A test should pin down behaviour, not names. The tutorial should open once on first show after the delay and not again. `setupEditor` should run at construction only when an image exists. Moving the slider to a given progress should show `(progress - 50)%` in the strength label. On apply, a successful save should set the result and commit, a failed save should not, and both paths should close with 0.